The class describing one queued GATT operation on an OTA connection has opaque field names: o, a_5, b, c, d and I. Anyone reading the send path or the write callbacks has to check the class comment to know what a field means. The fields should have self-describing names.

Right now w_2 holds the service UUID in o, the characteristic UUID in a_5, the access type in b, the payload in c, a callback tag in d and the firmware block number in I. Only the class comment explains this mapping. Readers of BleConnection see `command.o` passed to getService and `command.b == READ`. Readers of FirmwareUpgrader see `command.d == 1 || command.d == 7`. None of that reads well. I'm renaming the fields to serviceUuid, characteristicUuid, accessType, value, tag and block. The comment then only needs to describe the operation, not decode the letters.

I'm keeping the fields public and the class name as it is. The class name w_2 is also unclear, but renaming it touches many more places, so that can be its own step. The fields are public, so every use has to change in the same step. That includes the start command in SwitchTask, the dispatch in BleConnection, and the block send and tag checks in FirmwareUpgrader. I still need to search the project for any other readers. Behaviour should not change. The same values go in, the same tags (1, 7, 10) are set, and the same tags (1, 7) are compared. A compile plus the existing OTA flow is enough to confirm this.